The gift backpack can crash when the free-prop countdown finishes. The code then tries to refresh the free-prop list item, but that list's adapter may not exist yet. The countdown finish should still send its requests and must not crash the app.

When the countdown reaches its end, this handler branch removes pending message 101 and sends a CrsRequestFreeProp raw request. It then calls notifyItemChanged on freepropAdapter with the "countDownGone" payload and sends a CrsUserFreepropTime request. If freepropAdapter has not been set up, for example because the free-prop view was never built or was torn down while the handler kept running, the notify call throws a NullPointerException. The follow-up CrsUserFreepropTime request is then never sent either.

I'll guard only the adapter call with a null check. Both requests still go out and the handler still clears message 101, so the server-side refresh stays intact whether the list is showing or not. Returning early from the branch would be wrong because it would drop the time request. A test should drive the countdown to its end with freepropAdapter null and check that there is no crash and both requests are sent. It should also check that with an adapter present, the item at freepropPosition still gets the payload.